The DongTuPicActivity test's check that Glide has put a particular drawable resource into an ImageView is unreliable. It only passes when the bitmap is recorded as created straight from that resource ID. A picture served from Glide's disk cache carries no such record, so the wait spins until it times out. The check should recognise the right picture however Glide delivered it.

Today `shows` waits until the view holds a BitmapDrawable whose bitmap's shadow reports `getCreatedFromResId() == res`. That holds only when Glide decodes the resource directly. When Glide instead loads a copy from its disk cache, the bitmap is decoded from a file, so the resource ID is lost and the condition never becomes true. I want to compare what the picture looks like instead: decode the expected resource through `app.getResources()` and compare one sample pixel, at (1,1), against the displayed bitmap. Because this needs the instance's `app`, `shows` stops being static.

The cached copy is a JPEG, so an exact pixel match would be too strict. I'll add a small `near` helper that accepts a combined red and green difference under 6. Sampling a single pixel assumes the test images differ in colour at that spot. That is probably true, but the test should still tell each expected resource apart from the placeholder. `await` lives in DongTuPageActivityTest and is moving to a plain counted loop, so its timeout becomes a fixed 1000 polls instead of a 20-second uptime clock for this caller.